The camera and storage permission checks in UpdateTwoReceiptActivity use misleading names. The result of checking CAMERA and WRITE_EXTERNAL_STORAGE is held in a variable named after write-contacts, and the dialog click handlers take parameters called arg0 and arg1. Anyone reading the permission flow has to stop and work out that "contacts" has nothing to do with it. The variable names should say which permission each one holds, and the click-listener parameters should carry meaningful names. Runtime behaviour, dialog text, request codes and the order of the permission chain must stay exactly as they are.

Today initCameraPermission checks Manifest.permission.CAMERA and stores the result in hasWriteContactsPermission. If that is not PERMISSION_GRANTED, it shows an AlertDialog. The positive button requests CAMERA with request code 2, and the negative button does nothing. initWriteAndReadPermission has the same structure for WRITE_EXTERNAL_STORAGE with request code 3, and it reuses the same hasWriteContactsPermission name. onRequestPermissionsResult then rechecks the permission itself rather than reading grantResults. Under code 2 it calls initWriteAndReadPermission, and under code 3 it calls selectImageActivity. Both branches again use hasWriteContactsPermission.

The problem is purely naming. The variable is never about contacts. It was probably copied from a generic permission snippet, and it now misleads readers of a CAMERA-then-storage chain. The anonymous OnClickListener overrides also use arg0 and arg1, which hide the fact that these are the DialogInterface and the clicked button index.

I will rename each local after the permission it holds: hasCameraPermission where CAMERA is checked, and hasWritePermission where WRITE_EXTERNAL_STORAGE is checked. That applies both in the two init methods and in the two branches of onRequestPermissionsResult. The listener parameters become dialog and which, which matches the DialogInterface.OnClickListener documentation. I considered factoring the two near-identical init methods into one helper that takes a permission, title, message and request code. That would also remove the duplicate naming. However, it changes structure in a change meant only to clarify names, and it would touch the request-code dispatch. I am keeping this to renames so the review is trivial and the behaviour is plainly unchanged.

Each renamed local is scoped to its own method or its own if/else-if branch. Reusing hasCameraPermission or hasWritePermission across those blocks therefore causes no shadowing or redeclaration conflicts. The dialog and which parameters sit inside anonymous classes inside methods that have no locals with those names, so there is no capture clash there either. The empty negative-button body stays empty. The comment explaining that the recheck ignores grantResults and silently ends the chain still describes the code accurately, so I leave it alone.

For consistency, the same pattern exists in sibling activities. VerifyDriverDetailActivity calls its CAMERA and storage results readPhoneStatePermission. BulletinSignActivity uses hasDotPermission for storage, and under request code 3 it uses hasCameraPermission for a WRITE_EXTERNAL_STORAGE check. I will give those the same hasCameraPermission and hasWritePermission names so all three activities read alike. Other activities may carry the same copied names and probably deserve a quick look, but I will not widen this change without checking them.

Since nothing observable changes, there is no new behaviour for a test to pin down, and a compile is the main check. If a test exists or gets added, it should assert the flow stays intact. With CAMERA denied, agreeing in the dialog requests CAMERA with code 2. A later grant leads to the storage dialog with code 3. A storage grant reaches selectImageActivity. Declining either dialog stops the chain without opening the picker.